The create-tab screen still depends on the project's own file-compression helper in the Utility package, which is being dropped as that package is reorganised. The screen should use the standard Android image-compression library instead, so it keeps compiling and still compresses picked images.

Today `CreateTabActivity` imports `com.allafen.Utility.FileCompressor`, keeps it in `mCompressor`, and builds it with `new FileCompressor(this)` during setup. Other screens are also being moved off older helpers, for example from `Constants.isInternetConnected` to a connectivity utility and to the new retrofit `ApiClient` package. The in-house compressor is one remaining Utility dependency here, alongside `Preferences`. Rather than keep a custom wrapper alive, I am switching the field type, import and construction to `id.zelory.compressor.Compressor`.

`new Compressor(this)` only works with the older Java line of that library. The newer releases drop the public constructor, so the build file probably has to pin that line. The field's type changes, so every call made through `mCompressor` elsewhere in this activity still needs a look. Method names and checked exceptions may differ from the old helper's. A test should confirm the activity launches and that compressing a picked image writes a smaller, readable file.